On the 我的音乐 edit page the toolbar title is hard to read, because it sits on a near-black bar (#151618) and is not drawn in a light colour. It should meet normal text contrast (4.5:1) so users can read the page title.

In MusicEditFragment.initToolBar the title text becomes "我的音乐" and the toolbar background becomes #151618 with a white back icon, but the title's text colour is never set. It probably keeps a dark default from the shared toolbar style, which almost disappears on that bar. The simplest fix is to set mToolbarTitle to white right there, next to the background and icon colours this page already chooses. Changing the shared base toolbar would affect screens with light bars, so I'm keeping the fix local to this fragment.

I'll pin this down in the UploadMusicTest flow that already opens the edit page. After checking the page shows 田埂山歌(张小农), it finds the "我的音乐" TextView and asserts that Phone.contrast against its real background (passing null) is at least 4.5. This is part of issue 106.10, which also adds a gradient-end contrast check for 我要当主播 in AnchorAuthTest.